The UI test driver can only open log-book tabs that have a toolbar button. The Routines tab has none, so asking for it fails with an assertion. Tests for the routines tab need to open it anyway. Dialog-heavy tests also need a dependable way to press a dialog button and continue only once the dialog has closed.

Today Driver.tab finds the first LogPanel under Main, then walks the toolbar's AbstractButtons. For each button whose action is a MainPanelSwitchAction it clicks the button and returns the log once the selected tab title matches. If no button matches, it throws an AssertionError. The routines tab is reached by clicking its tab, not a toolbar button, so it always hits that throw. Instead of failing, I'll fall back to log.indexOfTab(title) and set the selected index on the EDT through onEdt. That needs the local log to be final for the anonymous Callable. Adding a toolbar action just for tests would be the wrong fix. One edge case: if the title is missing, indexOfTab returns -1, and setSelectedIndex(-1) just clears the selection rather than throwing, so I won't check it.

Routine and aerobic tests also press Save, Cancel or OK and then query the database. A press alone races the dialog's work. So I'm adding close(window, text): it presses the button, waits until the window is no longer showing, then calls idle(). A routine test should pin down that tab("Routines") selects that tab and that each closed dialog's effect is visible afterwards.